On the shipment records screen, the "no data" view only appears when there are no records at all. If I filter by a status that has no matching records, I get a blank list and no empty-state message. Also, when two of the network requests fail, the progress dialog stays on screen and nothing tells the user what went wrong. The empty view should follow what is actually displayed, and failures should close the dialog and show an error.

In the records callback, the adapter gets the lines and then `noDataLayout` is toggled on `records.size == 0`. The comment above that check even says it follows the unfiltered count. So when a status other than `RecordStatus.ALL` is selected and nothing matches, the list is empty but the empty view stays hidden. I'll base the check on the same rule the filter uses. The view shows when no record matches, where a record matches if the status is ALL or its `rec.status` equals `status.toString()`. Using `none` with that predicate keeps it to one expression and needs no second filtered list. Two cases a test should pin down: ALL with an empty list shows the view, and a specific status with only non-matching records also shows it. I should probably check that the adapter's filter really compares `status.toString()` in the same way, or the two could drift apart.

Two request callbacks have empty `onFailure` bodies, so `sweetDialog` never gets dismissed and the screen looks stuck. In each one I'll call `dismissWithAnimation()` and show a short toast with `errorMsg`. If `errorMsg` is null, I'll fall back to `R.string.text_error`.